The activity-retained component is hard to read and maintain because it relies on unclear names: its provider field, switching provider, lifecycle type and the lifecycle implementation it creates all use short names such as b_2, a_2 and d_2, and its two public methods are just a() and b(). The rest of the component graph is moving to the real Dagger and Hilt library types and descriptive accessor names. This component should follow, with the same behaviour: one lifecycle kept per retained component and a fresh activity builder on every request.

Today the component keeps a provider field typed as dagger.internal.b_2<ve.a_2>. In initialize() it fills that field by passing an ActivityRetainedSwitchingProvider to dagger.internal.a_2.a. The switching provider implements the same b_2 interface. For id 0 it builds a new af.d_2, and any other id throws AssertionError. Every instance is created with id 0. Method a() reads the lifecycle through the wrapped provider, and b() returns a new ActivityComponentBuilder. None of these names say what the types are. The other components are being moved to Provider, DoubleCheck.provider, ViewModelLifecycle and SavedStateHandle, and this file should match them so the graph reads the same throughout.

I am switching the field and the switching provider to dagger.internal.Provider. The lifecycle type becomes ActivityRetainedLifecycle, and the id 0 branch creates RetainedLifecycleImpl. The wrapper becomes DoubleCheck.provider, and the accessors become getActivityRetainedLifecycle() and activityComponentBuilder(). I prefer real names over a comment-only glossary, because the neighbouring builder already declares viewModelLifecycle(ViewModelLifecycle) with @Override. Keeping af.d_2 here would leave the two sides typed differently. RetainedLifecycleImpl probably implements both lifecycle interfaces, so one instance can serve either role, but I still need to check that.

Because of the @Override annotations, ActivityRetainedComponentBase has to declare the new method names, and that base class still needs a look. Every caller of a() and b() on this component also has to be renamed, probably in the activity-retained builder, the activity component and any code that asks for the retained lifecycle. The comment on initialize() should name DoubleCheck.provider and getActivityRetainedLifecycle(). The comment inside get() says each call creates a new instance. That is true of the raw switching provider, but the field wraps it, so the component itself hands out the same instance.

A test should pin down a few things. Repeated getActivityRetainedLifecycle() calls on one component return the same instance, and two components return different instances. activityComponentBuilder() returns a new builder on every call. A switching provider built with an id other than 0 throws AssertionError from get().